The high-score list widget calls its UI toolkit methods through cryptic one- and two-letter names such as f(false), d(width), b(row), row.a(0, offset), l() and b_(...). Nobody can read or review its layout code without looking up what each letter means, and the rest of the UI is being moved to the toolkit's descriptive scene2d method names. The widget should use those readable names so it matches the neighbouring panels. It must look and behave exactly as before: the same row spacing, the same highlighting of the player's row, and the same label widths and positions.

The list builds up to count ranked rows plus one extra slot at index 10 for the player's own row. For each row it positions the row at the running offset, adds it as a child, and advances the offset by the row's height plus 5. Then it sets its own height to the final offset. Each HighscoreRow holds a background image and three labels: rank, score and name. In K() it sizes the background to the row and places the labels, with the rank at x 0, the name just after the rank plus 4, and the score flush against the right edge. The logic is fine. What makes it hard to follow is that every toolkit call is a bare letter, and the same letter means different things depending on its arguments.

I plan to map each call to its scene2d name by what it does: f(bool) becomes setClip, d(float) becomes setWidth, e(float) becomes setHeight, c(w, h) becomes setSize, a(x, y) becomes setPosition, b(actor) becomes addActor, k() becomes getWidth, l() becomes getHeight, i() becomes getX, and b_(bool) becomes setVisible. On the labels, a(16) is an alignment setter and becomes setAlignment, and the rank label's a(String) becomes setText. Doing this by hand, call by call, is safer than a blanket rename, because the overloads collide. The no-argument k() is the width getter, but rankLabel.k(rankLabel.k()) calls a one-argument k with a different meaning. Only the inner getter can safely become getWidth. Likewise a(int, int), a(int) and a(String) are three separate methods, and b(actor) is not b_(bool).

Some calls I don't rename yet. These are the outer one-argument k(...) on the three labels, the a(String) calls on the score and name labels, and the K() override itself, whose meaning I can't pin down from here. They keep working as they are, but they still need a look. The comment in the row constructor that explains the name width in terms of k() values also still refers to the old getter name.

For edge cases: a HighscoreRow is created with getWidth() of the list. That is only correct because the constructor calls setWidth before initialize(), and I keep that order. In the row constructor, initialize() still runs before setSize(width, 20), so K() sees the final size the same way it did before. The player row is still added only when you is non-null and you.getRow() is at least 10. A regular row is still highlighted only when its user id equals the player's.

This fits a wider move in the UI code. The end-game panel, the map item widget and the delta panel are switching to scene2d imports and names such as addListener, ClickListener, setColor and addActor. The delta panel still makes one b(bar) call, so the migration is clearly uneven. Probably other widgets built on BaseGroup need the same treatment. Whether BaseGroup exposes these names directly or through the toolkit's Group should be confirmed when compiling.

A test should pin down layout so that any mis-mapped overload shows up. With a width of 300, the name label should be 300 − 40 − 100 − 8 = 152 wide. The score label's x should equal the row width minus 100. The rank label should sit at (0, 6) and the name label at (44, 7). Each row's y should be the previous row's y plus the previous row's height plus 5, and the list's height should equal the final offset. A player at row 10 or beyond should get the slot at index 10 with its background visible. A non-matching top-ten row's background should be hidden.